The congratulations panel is written against short, unclear type and method names (qy, qh, rk, qd, and calls like a(), b(), l(), m(), e(), D()). That makes it hard to read and keeps it out of step with the other prompt screens, which are moving to the standard libGDX scene2d names. I want this screen to read and build against the normal scene2d API while behaving exactly as it does now. The panel is centred, the Done button sits in place and pulses when tapped, and the panel closes only after that pulse finishes.

Right now the constructor builds two images through qy from game.board.e(...). It places them with a(x, y), using l() and m() as width and height, and adds them with b(...). It gives the Done button c(1) and attaches an rk listener whose b(qd, x, y) calls event.a(), plays the move sound and calls pulse. pulse runs a qh sequence: scale to 0.9 over 0.2s, back to 1 over 0.2s, then a runnable. The runnable calls dismiss() only if sprite.D() is the very object game.board.e("done-button") returns. Mapped onto scene2d, these are Image, getDrawable, setPosition, getWidth/getHeight, addActor, setOrigin, ClickListener.clicked, InputEvent.stop, and Actions.sequence/scaleTo/run. Writing the real names plus their imports is all this file needs.

I want a strict one-to-one rename with no reshaping. The centring arithmetic around 360 and 640, the y of 485 and the 0.2s timings all stay as they are. setOrigin(1) keeps the int-alignment overload, so the pulse scales around the centre as it does today. The identity check in the runnable is the delicate part. It compares the image's drawable with ==, so it only works if game.board.getDrawable returns the same instance on every call. That lookup behaviour still needs a look before I trust that dismiss() fires. QuitConfirmScreen, ExitConfirmScreen and GameOverScreen get the same treatment, including Color.WHITE in their super calls. BaseScreen presumably has to expose addActor and addListener under those names too.

For testing, I want to pin down that tapping Done stops the event, plays the sound once and runs the two-step scale. I also want to check that dismiss() is reached only after the final step, not on press. The images should land at the same coordinates as before.